Several Javadoc comments, including the ones on Filters and its Condition record, run past the project's line-length limit, which is probably 100 columns. Rewrap them to fit, with the wording unchanged, so the source reads cleanly and passes any length check.

Filters carries two Javadoc blocks that run well past 100 columns: the class comment about rows meeting every condition, and the comment on the Condition record about its value types. The text itself is accurate and should stay word for word. The only problem is where the lines break. I'll rewrap each block so every line stays under the limit. I won't shorten any sentences. I'll also leave the record and its nullable value alone, so only the comments change.

The same overrun appears elsewhere. It shows up in the FilterOperator and ValueType comments, in the Dot11 method comments, and in a trailing end-of-line comment in DuplicateMacDetector. That trailing comment is better moved onto its own line above the map than wrapped in place. Other files probably need the same sweep. There is no behaviour to test here. The check is that everything compiles unchanged and that a line-length check, if the build runs one, no longer flags these lines.